In the knowledge-point page (LookPoint), tapping any link loads it in the same web view, next to the page's JavaScript bridges, even when it points to another site. Links on the page's own host should keep loading in place. Links to other sites should open in the device browser.

Today LookPoint's mWebViewClient.shouldOverrideUrlLoading calls mWebView.loadUrl(url) for every URL. It then returns super's result, so the same navigation can be handled twice, and a foreign page ends up in a view that exposes the app's script interfaces. CourseWebView has the same pattern, and WebViewActivity and WebViewFragment also call mWebView.loadUrl(url) for every URL but return true. Instead of writing a host check four times, I'm putting one shared UIDataHelper.followLink(webView, startUrl, url) in place and calling it from each client.

The rule compares the link's host with the host of the page the view started from, mRequestUrl here, ignoring case. A null host, for example from a scheme-only link, goes to the browser. An ActivityNotFoundException is caught so a link with no handler doesn't crash the page. The method now always returns true, because followLink has handled the link either way. The test should check that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.